When a game sets mute or child-directed on an interstitial, those settings do not reach Google Mobile Ads when a Google network serves the ad. A mute request is ignored and child-directed treatment goes unflagged, which matters for compliance and for players. Both settings should take effect in Google Mobile Ads when a Google interstitial loads.

Right now the game's choices sit on the format's AdOption (childDirected, mute) and only the adapters read them. The Google interstitial adapter never hands them to the SDK, so MobileAds keeps its defaults. Google takes these as global settings: the request configuration's child-directed tag and app-level mute. I'm adding an applyToGoogle(withMute) method on AdOption and having the Google adapters call it before they load. The method always sets the tag to TRUE or FALSE. It only sets mute when the format supports it, because the flag lets formats without mute skip it. Keeping this in one place stops each adapter from rebuilding the RequestConfiguration its own way. The call sites in the Google adapters still need wiring. Those files aren't in this test, so I still need to check which formats pass true.

The test is A2 in BaseInterstitialTest. There the first network has no fill and the second loads. I'll set mute and child-directed on the ad before load(). After onLoadAd fires, I'll assert that MobileAds.isAppMuted() is true and that getRequestConfiguration() reports TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. This checks that the settings land when the load goes through the failover path.